The avatar picker in the resume creation screen no longer matches the image-picking API, so it does not build. Both the "拍照" and "从相册中选" options need to keep working: the user takes or picks one photo, and that photo is uploaded as the avatar.

Right now this screen implements ImagePickCallback through onImagesPicked and calls ImageLoader.pickFromAlbum for the album option. The callback interface now declares a single method, onPicked(List<String> paths). The album picker is probably pickImages with an explicit count, because CreateCompanyActivity is moving to pickImages(getActivity(), 1, callback) as well. So this file has to follow that shape. I rename both overrides to onPicked. I switch the album call to pickImages and pass a count of 1, since only one avatar is needed. This also matches the existing habit of using only photos.get(0).

The interface says a cancel delivers an empty list. The existing ListUtil.isEmpty guards already ignore that case, so they stay as they are. The takePhoto call stays as it is. A check should cover three things: picking one album image uploads that file through uploadAvatar, cancelling either picker does nothing, and taking a photo still reaches the same upload path.